When someone shares the group-practice ("gongxiu") sign-up page from the event detail screen, the shared link ends with an empty nid, so it no longer points to the specific news item. The shared link should identify the same item as the sign-up link, while still omitting the sharer's user id.

In onViewClicked, the sign-up url is built from WebUrlUtils.URL_GONGXIU_BAO, togetFormId, the user's uid, "&mobile=true" and "&nid=" plus newsId. The shareUrl uses the same base and form id and drops uid, which is right because a shared link shouldn't carry the sharer's identity. But it ends with "&nid=" and nothing after it. Whoever opens the shared link gets a page with no news context. The comment above describes that empty nid as if it were intended, so I need to correct the comment as well.

The fix is to append newsId to shareUrl just as url does, and keep uid out. Building shareUrl by trimming url would be fragile, so I'll keep the two strings assembled separately. If newsId is null, string concatenation would put "null" into both links. That is worth checking, though it isn't new for url. A test should confirm that shareUrl ends with the real newsId and contains no uid parameter.